The score-see group settings fragment passes raw integer literals wherever it needs a resource: the layout it inflates, the color filter on the validity icon, the title bar background and title colors, the back icon, and the color and background of the "完成" button. These numbers say nothing about what they mean, so no one can tell which resource is in use. If the resource table is ever regenerated with new IDs, they would also silently point at the wrong resources. Each one should be replaced with a named resource reference, and the screen should look and behave exactly as it does today.

In initViews the fragment inflates its content from the literal 2131493391. In initAfterCreate it tints iv_valid with hostResources.getColor(2131099794). In the title bar setup it uses further literals:
- 2131099693 for the bar background
- 2131099768 for the title color
- 2131624338 for the back icon passed to addTopTextView
- 2131100382 and 2131232058 for the text color and background of the "完成" TextView

None of these can be read, and every one of them depends on the generated ID values never changing.

I'll map each number to its symbolic R entry: R.layout.fragment_score_see_group_set, R.color.iv_valid_set_color_filter, R.color.common_bg_color, R.color.common_text_color_4, R.mipmap.ic_left_icon, R.color.common_bg_color_2 and R.drawable.shape_e94222_radio_20_full. I'd rather reference the R constants than define local int constants. Local constants would still hard-code the value and break the same way when IDs shift. Sibling classes such as ScoreSeeGroupDetailFrag and MyGroupLabelHeadView get the same treatment, and they use the same names for shared values like 2131099768 and 2131624338, so the mapping stays consistent. A few names, such as iv_valid_set_color_filter, are probably new or renamed entries, so I need to check that each one exists in the resource files and keeps the same value as before.

Nothing about the behavior should change. The getResources() and hostResources lookups stay where they are, and so do the listeners and sizes. A useful check is that the build resolves every R reference. A screenshot or UI test of the settings page should then show the same title bar, back icon, icon tint and button as it does now.